The container no longer compiles against the current dimension-data, viewport-overlay and event APIs. Viewport outlines need to keep tracking layout changes on screen, and the event handling needs to build again. Without this the placement screen cannot ship.

Right now the container reads `dimensionData.screenViewports` as a property and passes the result to `viewportOverlay.setViewports(...)`. It also switches over `Event` with a `when` that has no fallback branch. Several things have moved underneath it. Dimension data now exposes viewports through `getScreenViewports()`. The overlay takes its viewports as an assignable `viewports` property. The `when` over `Event` now probably has to be exhaustive, so it needs an explicit branch for events it does not care about.

I keep the stream shape as it is: `changesFrom` still selects the viewports out of render data, and the subscription still goes into `windowDisposables`. Only the accessor and the overlay setter change. For the unhandled events I add an empty `else` branch, because this code is meant to react only to show and hide. The updater's `PlaceLocation` and the other subscribers are being moved onto their own changed APIs alongside this. A test should check that a change in screen viewports reaches the overlay's `viewports`, and that events other than show and hide do nothing.